In the OTP dialog, every button and input handler is an anonymous lambda written inline where the listeners are attached. Nothing outside that setup code can reach the behaviour. The dialog's shared click-routing class expects to call these handlers on the dialog, and it cannot do that today. Tests also cannot check what close, cancel, confirm, resend, clear, focus change or the Done key do without simulating real view events.

Each of these behaviours should be reachable directly on the dialog instance from within its package. What the user sees must stay exactly the same.

Right now the view setup in BaseOtpDialog attaches five click lambdas:
- Clear empties edtInput.
- Close hides the keyboard through mActivity and dismisses.
- Cancel empties the field, requests focus, hides the keyboard and dismisses.
- Confirm hides the keyboard through getActivity() and passes the current text to getCheckOTPListener.checkOtp.
- Resend hides the keyboard, calls initValue, asks getCheckOTPListener.getOtp for a new code and restarts startSmsUserConsent. It does not restart any timer.

setupViewOtp attaches a second, identical clear lambda. It also adds a focus listener and an editor-action listener, both with non-trivial bodies.

The focus listener applies the red bg_boder_defaut_red_v2 border whenever isErrorOTP is set, regardless of focus. Without an error it uses bg_boder_defaut when focused and border_default_app when not. It shows btnClear on focus only when the text is non-empty, and hides it on blur. The editor action clears focus on IME_ACTION_DONE and returns false, so the IME's default handling still runs.

The need comes from BaseOtpDialogClickListener. It routes an action code to a handler on the dialog, but it is written against static handlers that take the dialog as an argument, and no such handlers exist. I could add those static methods. However, every body reads instance state (edtInput, mActivity, btnClear, isErrorOTP, getCheckOTPListener) or calls dismiss, so a static wrapper would just pass the dialog back in. Plain instance methods are simpler, so I'll make the router call dialog.onCloseClick(view) and so on.

I'll make the methods package-private rather than private. That lets the router, which sits in the same package, and tests in that package call them without widening the public surface. I'll keep the lambdas at the attach sites and have them delegate to the methods. That changes less than swapping in router instances everywhere. It also means the duplicate clear lambda in setupViewOtp collapses onto the same onClearOtpClick. The anonymous OnEditorActionListener stays and simply returns onOtpEditorAction's result.

Things to keep exact:
- Confirm uses getActivity() while the others use mActivity. I won't unify them, since behaviour is supposed to stay the same.
- The editor handler must still return false and must clear focus only for DONE.
- The focus handler must keep the red border in both branches while isErrorOTP is true.
- The resend comment saying no timer restarts moves with the method, and it still holds.
- getCheckOTPListener stays without a null check, as it is today.

In the router, the fifth action code pointed at an outside-click handler. What it should map to still needs a look so I don't quietly change what that code does.

Other dialogs are getting the same treatment:
- DialogPreToPosCommon's phone focus and editor handlers move into instance methods, which needs a KeyEvent import there.
- InvoiceRequestDialog's keyboard-height check moves out of the global layout listener into its own method, and updateSuggestVisibility and onEditorAction lose their private modifier.
- Both MVOTP dialogs get a shared close method that hides the keyboard and dismisses.

Tests should pin down the following, calling the methods directly:
- onOtpFocusChange for each combination of focus and isErrorOTP, checking the background and btnClear visibility. This includes focus with empty text leaving the clear button untouched.
- onOtpEditorAction returns false every time and clears focus only for DONE.
- onCancelClick empties the field and dismisses.
- onConfirmClick hands the exact current text to checkOtp.
- onResendClick calls getOtp once.
- Each router action code reaches the intended method, with unknown codes falling through to cancel.